Apple sign-in is not yet available alongside Kakao and Naver. The Apple login screen should build against the module's current shared helpers and work end to end. A user with a linked Apple account should be able to sign in through the in-app web page. Decoding failures should still be logged and reported.

AppleLoginActivity decodes the token payload with base64Decode. If that throws UnsupportedEncodingException, the catch turns the exception into a message with ThrowableUtil.describe, passes it to ErrorLogger.log and returns "". The empty string then fails JSON parsing, so the caller reports an error. While wiring Apple into the login flow, I see that this activity still calls ThrowableUtil for the description. The rest of the shared utilities it uses (ErrorLogger, InsetsUtil, LayoutIds, ViewIds) come from the same package, where ExceptionMessages appears to be the describer to use. I'll swap the import and the single call and leave the fallback as it is.

ExceptionMessages.describe probably formats the message much as ThrowableUtil.describe did, but I still need to check that it accepts an exception of this type. The logged text may change slightly. The "" return and its comment stay the same.

Elsewhere, the layout id for the activity, the AppleLoginManager binding in KoinSetup and the manager's renamed callback and launch methods all have to line up.

The new Robolectric test covers the happy path. It clicks the fourth SNS button, checks that the web view loads the apple/authorize URL, then feeds the redirect carrying id_token and expects the activity to finish with a result. A malformed payload should still end in a reported error rather than a crash.